In the group strategy's owner-transfer handling, the two places that reassign the owner role use very terse local names for the updated member rows: `ord` for the former owner and `nrd` for the new one. Anyone reading or changing this code has to work out from the arguments which variable holds which member, and the two names are easy to mix up. The variables should have names that plainly say which member they hold. Behaviour must stay exactly the same: the same updates, the same null checks and the same refresh emissions, in the same order.

Two code paths in GroupStrategy update owner roles. One is the block that calls updateMemberField with model.channel_id. The other is handleGroupOwnerTransfer, which works on Dispatchers.IO with model.param.channel_id. Both set the old_owner's "role" to "0" and the new_owner's "role" to "1". Each time, they keep the returned row and call ChannelMemberFlowManager.emitRefreshChannelMember with it, true and "direct", but only when the row is not null. The rows live in `ord` and `nrd`. Those names are probably shorthand for something like "old role data" and "new role data", but that is unclear, and nothing at the use site says which one is the outgoing owner. That is the only problem here. The logic itself is fine.

I'll rename them to `oldOwner` and `newOwner` in both functions. These names match the fields they come from, model.param.old_owner and model.param.new_owner, so the link is plain to see. I considered pulling the duplicated update-then-emit pair into a shared helper, since the same shape appears four times. But the two call sites read the channel id from different places, and one runs inside withContext. A helper would change how the code is laid out and would widen the review. A plain rename keeps the change small and mechanical.

The renamed variables are only used locally, right next to where they are set. Nothing outside each function refers to them. The existing comment in handleGroupOwnerTransfer talks about "its update" and "that member's refresh", not the variable names, so it stays correct as is. I need to keep every argument, the null guards and the order exactly as they are, including the odd missing space before "direct" in the first function. Nothing should change in behaviour, so there is no new logic to test. Any existing test of owner transfer should still emit a refresh for each non-null row, old owner first, and skip a null one without stopping the next step.